In the shortcuts history screen, the next page of history is sometimes requested more than once while the user scrolls to the bottom of the list. A page should be requested only once scrolling has come to rest with the last row fully visible. Duplicate or premature loads waste work and can duplicate rows.

The scroll listener in ShortcutsHistoryFragment overrides onScrollStateChanged. Today it checks only that loading is false, and then it compares findLastCompletelyVisibleItemPosition against mAdapter.itemCount - 1. Every state transition runs that check: dragging, settling and idle. So one gesture near the end of the list can meet the condition more than once, for example during settling and again at idle, if the loading flag has not yet been set. The trigger also fires while the list is still moving, which is premature. Limiting the check to newState == RecyclerView.SCROLL_STATE_IDLE means at most one evaluation per gesture, taken at the final resting position, and it leaves the rest of the condition as it is.

I keep the empty-adapter case, where -1 equals -1 and an empty list still triggers a load. That now depends on an idle transition, so I should check that the first page is loaded some other way, probably elsewhere in the fragment. A test should scroll to the end and verify that exactly one page request is made, after scrolling stops.